Mini app launch tracking currently records only a launch's start: when it began, its signal key, and the time spent on entry code and release checks. Nothing reports when the mini app's own logic script is injected or when the launch finishes at its first screen. The per-app state is also never cleared. We want both milestones reported with the launch's signal key and the elapsed time since start, so a launch can be followed from start to first screen. Once the first screen is reached, that launch's tracking state should be forgotten.

Today the tracking object keeps three maps keyed by mini app id: start time, signal key and pre-process time. It reports a single event, miniapp_launch_start. Lookups such as getMiniAppSignalKey and getMiniAppStartTimeMap read those maps. Nothing removes entries from them, so a relaunch of the same id would find stale data. The only path that cleans up is overwriting the entries on the next start.

I'll add two event ids, one for the logic script being injected and one for the launch ending. Both go through one private report helper. It starts from GZLBasicTrackUtils.getBasicParams(), adds miniAppId and signalKey, and sends through eventInternal, so the new events match the basic parameters the other tracking already uses. Duration is now minus the stored start, and it is added only when start is above zero. That way a missing start gives no duration at all, not a huge bogus number. The end call takes the MiniApp itself and returns early when the app or its id is null. It reports first and then removes the id from all three maps, because the report reads the signal key and start time.

The StartStepTrack callbacks for app-service-ready and first-screen-render probably need to call these methods, and that still needs wiring. A test should drive start, script ready and first render on one app. It should check three events, with the last being miniapp_launch_end carrying the same signal key and a duration. Afterwards the start time should read 0 and the signal key should read empty.